The sort list's item decoration reads the system list divider from a styled attribute array and never recycles that array. This leaks a pooled resource each time a decoration is built, and lint flags it. The divider should load the same as before without the leak.

Right now the SortItemDecoration constructor calls obtainStyledAttributes with LIST_DIVIDER_ATTRS, chains getDrawable(0) straight off the result, and drops the TypedArray. TypedArray instances come from a shared pool and are meant to be handed back with recycle() once read. Skipping that leaks the array and draws a lint warning. Each RecyclerView that builds this decoration adds to the leak.

The fix is to keep the array in a local, read the drawable at index 0 into mDivider, then call recycle(). It has to happen after the read: the drawable is already resolved by then, so recycling doesn't affect it. I don't need try/finally, because getDrawable doesn't throw in the usual case and the code stays short. Paint setup and color lookup stay as they are. A test should check that mDivider is still non-null and draws the same as before.